On the NetEo detail screen, the selected row's poster card is reloaded from the cached info's title string instead of its image URL. The card shows a broken or missing image. It should load the cached backdrop image, and skip the refresh when there is none.

Right now refreshDetail in NetEo calls loadBackdrop and then returns early when info is null or info.title is blank. Otherwise it finds the card for selectedRow through the LinearLayoutManager and the HeaderListHolder list. It then feeds ContentInfoLoader.getCached(content)?.title into an ImageRequest for the card's img. The title is a display string, not an image URL, so Coil has nothing valid to load. The guard is also tied to the wrong field: it refreshes when a title exists, even if there is no image.

The fix is to use the backdrop field in both places, so the guard checks the same field that gets loaded. A blank backdrop then returns early and leaves the existing poster alone. A cache miss still skips the reload. The nearby comments that mention the title as the poster source need updating too. Other files in this change rename related accessors, probably the same kind of field mix-up, and they need a consistency check. A test should confirm that a blank backdrop leaves the poster untouched and that a non-blank backdrop is passed as the request data.